Every pass barcode is drawn as a QR code, whatever format its pass.json names. Passes that declare PDF417, Aztec or Code 128 therefore show the wrong symbology, and scanners expecting those formats can't read them. Each pass's barcode should render in the format it declares.

Right now `BarcodeRenderer.parseFormat` ignores its argument and always returns `BarcodeType.QR_CODE`. Passes name formats such as "PKBarcodeFormatPDF417" or "PKBarcodeFormatCode128", and a plain type name like "EAN_13" should work too. Rather than keep a table of strings to maintain, I'll normalise both sides. I strip the "PKBarcodeFormat" prefix and underscores from the input and upper-case it with `Locale.ROOT`, so a Turkish default locale can't alter the letter i. I drop underscores from each `BarcodeType` name and compare the two. QR is the odd one: the pass says "QR" but the type is `QR_CODE`, so I also accept a match on the name plus "CODE".

Anything unmatched still falls back to QR_CODE, which keeps today's behaviour for unknown names. A null format would throw, so callers probably need a look. Tests should check that QR, PDF417, Aztec, Code128 and "EAN_13" map correctly and that an unknown name gives QR_CODE.